Opening a quick-search item whose stored JSON is corrupted or in the wrong form makes the page fail instead of telling the user. In that case the page should show a message that the item could not be opened or is damaged, and leave once the user acknowledges it. Reloading the page must also not fail when neither the engine list nor the web view was ever built.

At present the background thread in MsouPage hands nCurEngine.value straight to Gson's fromJson. If the text is malformed or does not match MSouItem, Gson throws a JsonParseException on that thread, and nothing catches it. Depending on the value, fromJson may also return null. That null then reaches the switch on the item's type. I plan to move parsing into a small static helper that catches JsonParseException and returns null. The caller treats a null result as one failure case. It posts a DiaTools.text dialog to the UI thread, and the dialog's button calls Manager.goBackAndDel to pop the broken page. Then the thread returns before touching mRoot.

Reload has a related gap. It calls mSobug.reload() when mSobug exists, and otherwise calls mSoWeb.reload() with no check. After a parse failure, or when the type is neither 0 nor 1, neither child is created, so the else branch hits a null. Guarding that branch with mSoWeb != null makes reload a no-op then. Tests should cover invalid JSON, empty input, and an unknown type followed by reload.